The search-my-services screen no longer builds against the reworked service controller and core list model. Its league branch still tests for and casts to the old list data type, and tapping a plain service row calls a detail-opening method the controller no longer offers. The screen should compile again, show league results as before, and open a service's details as the my-services list does.

Today SearchMyServiceListFragment, on the League_AppList response, checks `data instanceof ListData`, casts to it, and walks `getList()`, expecting every entry to be a MyServiceItemBean. A tap on a row that is neither the first case nor `isLeague` calls `ServiceController.openServiceDetail` with the activity, the cssId, `false`, and the pluginId. The new ServiceController imports `com.xw.fwcore.model.ListResponseData` and wraps list responses of that class. The sibling screens now call `gotoServiceDetails` and `gotoServiceHistory`. So this fragment breaks on two fronts: the import and type check, and the method name.

I'll switch the import, the instanceof check and the cast to ListResponseData, and call `gotoServiceDetails` with the same four arguments, keeping `false` for the flag. MyServiceListFragment passes `filterCode == 4` there, but search has no filter, so the flag stays false. I'm not adding a parallel old-named method to the controller, because the other fragments are moving to the new names. One thing still needs a look: the response for League_AppList has to actually be a ListResponseData instance, or the branch silently does nothing. A test should pin down that a league search lists its items and that a non-league row opens details with the same cssId and pluginId.